In the new-library wizard page, editing the library code field misbehaves. The check always treats input as appended to the end, so it ignores cursor position and selection. Deleting or backspacing can be blocked, and replacing a selection is judged against the wrong text. The field should validate the text as it would actually read after the edit, and deletions should always be allowed. Separately, the composite's horizontal alignment is set to the wrong GridData constant and should be made to fill horizontally.

The verify listener on txtLibraryCode builds its candidate as getText() plus e.text and passes it to VerifyText.matchesDomain against IFourglStudioDomain.LIBRARY_CODE. That ignores e.start and e.end. Typing in the middle gets checked as if appended. Replacing a selection checks the old text plus the new characters. A deletion arrives with an empty e.text, so the old text is checked unchanged. I'll build the candidate the way the field will read after the edit: current.substring(0, e.start) + e.text + current.substring(e.end). I'll also accept any edit with an empty e.text outright, so the user can always delete back toward a valid value, including clearing the field even if an empty string probably fails the domain. The layout fix is unrelated: horizontalAlignment takes an alignment value, so GridData.FILL is the right constant, not FILL_HORIZONTAL.

A test should cover insertion mid-text, pasting over a selection, and deletion on text that would not match once shortened.